The deferred provider in app.provider2, DelegateFactory, is hard to read and hard to use. It implements two interfaces with unclear short names (b_2 and a_2), takes listeners of an unclear type a_3, and exposes a method called only a(). Its comments also refer to a(). A reader cannot tell that this class is a Firebase-style Provider and Deferred without tracing the imports. I want the class written against the real com.google.firebase.inject Provider and Deferred types and their method names. Callers and maintainers should see what it does, and its behaviour must not change.

The class is a provider whose delegate arrives later. empty() starts it with two sentinels: NO_OP_LISTENER, a listener that does nothing, and NO_OP_PROVIDER, a provider that returns null. Until setDelegate() runs, get() therefore returns null. The registration method, a(), first reads the volatile provider without a lock. If that provider is already real, it calls the listener at once. Otherwise it takes the lock and checks again. If the delegate has landed, it calls the listener outside the lock. If not, it chains the new listener after the old one. setDelegate() throws "provide() can be called only once." when a real provider is already present. Otherwise it swaps out the listener and sets the provider in one synchronized block, then calls the chained listener outside the lock. of(provider) passes a null listener. That is fine because registration never touches the listener once a real provider is set, and setDelegate() throws first.

None of that logic is wrong. The problem is vocabulary. The interfaces are the ones com.google.firebase.inject calls Provider and Deferred, with the handler type Deferred.DeferredHandler and the methods whenAvailable() and handle(). The short names hide that, so the class reads like an unknown contract. The fix is to name the types and methods by what they are: Provider<T>, Deferred<T>, DeferredHandler<T>, whenAvailable() and handle().

One alternative is to keep the unclear interfaces and add adapter wrappers, or aliases that forward to them. That would leave two names for every concept and make the lock reasoning harder to follow. Renaming in place keeps a single vocabulary and leaves the synchronization exactly as it is. The sentinels, the double check, and the call order stay put. The comments that mention a() should say whenAvailable() so they still match the code.

The same renaming runs through neighbouring code. SingleCheckProvider in the same package moves to the same Provider type, and EventBus moves to the events Publisher and Subscriber names. Any caller that uses a() or passes handlers to this class probably needs updating to whenAvailable() and handle(); I still need to check each one. Because the package moves to one shared Provider type, a mismatch at any call site should surface at compile time.

Tests should pin down the behaviour that must survive the rename:
- Handlers registered on empty() before setDelegate() each run exactly once, in registration order, with the delegate.
- A handler registered after setDelegate() runs immediately.
- get() returns null before the delegate is set and the delegate's value afterwards.
- A second setDelegate() throws IllegalStateException with the existing message.
- On an instance from of(provider), whenAvailable() calls the handler at once and setDelegate() throws.
- Optionally, a concurrent test can race whenAvailable() against setDelegate() and assert that each handler fires exactly once.